The promo-selection presenter still overrides the lifecycle hook under the unclear one-letter name `a`, and it builds its list response as a raw `Response`. It should use the readable presenter lifecycle API, matching the other presenters, and produce a properly typed list of coupon sets so the code stays clear and type-checked.

Right now SelectEnterPromoPresenter overrides `a(Bundle)` and calls `super.a`. It runs Dagger injection there, so `apiServices` is ready before `listCouponSets` is used. In the `flatMap` it wraps the unwrapped `ListBean` list in a raw `Response`, and that throws away the `List<CouponSetEntity>` type that the BaseListPresenter<CouponSetEntity…> pipeline expects. The one-letter name is unclear. The sibling presenters (PromotionPresenter, GiveCardsRecordPresenter, SelectEnterPromoOnlyReadPresenter) are being moved to `onCreate`, with ShareholderListPresenter and ShareholderDetailPresenter also taking `add`, `deliverFirst` and `getErrorConsumer` in place of `a`, `r` and `handleError`, so this class has to follow or it will no longer override the base hook.

I rename the override to `onCreate(Bundle)` and keep the injection right after the super call. I also declare the response as `Response<List<CouponSetEntity>>`. The raw `ListBean` cast stays, so `getList()` probably still comes back as an unchecked list. A test should check that the presenter is injected on create and that the preselected-id marking still runs on the typed list.